The shared text-binding adapter class in the databinding module is called TextViewBindingAdapter2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. We want it renamed to TextViewBindingAdapters. Every binding class that calls its time and money formatters has to keep compiling and behave as before.

In this goods-evaluation item binding, the timeText is filled by calling TextViewBindingAdapter2.setTime. It runs whenever the 0x908 dirty bits are set, with the time_format_ymdhm pattern, a 0L default and the evaluate-time value, which may be null. The awkward name is spread across many modules, not just this one. The invoice items, shareholder record, service-set-completed item, order detail and the stock-transfer detail in finance all call setTime, setRmb3f or setFormatNumberWithDouHaoRmb on it. Some use an import and some use the fully qualified name.

I'm doing a pure rename. I'm not wrapping the class, adding a deprecated alias or changing method signatures, so every call site only needs its class reference updated. Arguments, dirty-flag checks and the null date passthrough all stay the same. I still need to sweep the other callers for any leftover TextViewBindingAdapter2 reference. For a test, the best check is that the project compiles and that the formatted time text for a given date and a null date comes out as it did before.